When a complaint or praise is submitted with photos, a failed photo upload goes unnoticed. The user gets no sign that an image did not arrive. They should be told when an upload fails, so they know to resend the picture.

Right now each camera bitmap is turned into base64 and sent with `ApiClient.getInstance().commitComplaintPic`, and the activity finishes without waiting for the replies. The `AjaxCallback` only checks `200 == status.getCode()`, and that branch is empty. The result is that every outcome is thrown away, including a non-200 code, a null body, or a 200 whose JSON reports failure. I'll invert the check so the callback treats the upload as failed if the code isn't 200, the object is null, or `object.optInt("status")` isn't 1. In that case it calls `toast("图片上传失败")`.

Waiting on all the uploads before finishing would be a bigger redesign than this needs. It's enough to report each failure as its reply comes in. I'll update the comment to say this. Because the activity may already be finishing, I should check that `toast` still works from an activity that is finishing. A test should confirm the toast appears for a non-200 code, a null body, and a status other than 1, and that nothing appears on success.